The stick's capture controller always fires the camera view's own picture call, whether it captures at once, when a countdown ends, or when a second press cuts a countdown short. Some screens need to take the picture their own way instead, for example through a different capture path. The controller should let the owning screen supply its own shutter action and fall back to the camera view when none is given.

Right now CameraController2 calls cameraView.takePicture() in three places. It calls it directly when delaySeconds is 0. It calls it in the countdown timer's finish handler after finishWith(callback). It calls it in the branch where a second call during a running countdown cancels the timer and captures at once. Because the camera view is hard-wired into all three paths, a screen that wants to run the shot itself cannot hook in without duplicating the countdown logic. I will add a small public callback interface with a single onShoot method and a setter for it. I'll route all three call sites through one private shoot() method that uses the callback when one is set and otherwise calls cameraView.takePicture(). That keeps today's behaviour as the default. A listener-style hook fits better than subclassing, since the class is final and already takes a CaptureListener through a setter.

The countdown ordering stays as it is: state is still cleared before capture, so a press after that point starts a fresh countdown. Exceptions thrown from the callback at once or on a second press are still caught by the existing RuntimeException handler, as takePicture's are; in the timer's finish handler, which runs later outside that try block, neither is caught. The timer branch used a captured local cameraView, and shoot() now reads the fields when it runs, so a callback set mid-countdown takes effect. The screen that owns the controller probably needs to register its callback, which still needs a look. Tests should check that with a callback set, takePicture is never called in any of the three paths, and that with none set the old behaviour holds.